The shared utility class `ClearButtonHelper` is badly named. Besides binding clear buttons to edit fields, it builds loading dialogs and show/hide animations and formats counts and durations, so its name misleads anyone looking for those helpers. It should be renamed to a general UI-utilities name, and every caller, including the login screen's account and password fields, should keep working unchanged.

Today `ClearButtonHelper` holds a mixed set of static helpers. They include `bindClearButton`, `createLoadingDialog`, `createShowAnimation`/`createHideAnimation`, `formatCount` and `formatDuration`. Only one of these matches the class name. Splitting the class into several focused ones would also be reasonable. But the helpers are all small UI conveniences, so a single rename to `UiUtils` keeps the scope minimal and leaves no behaviour changed. In the login activity, the two `bindClearButton` calls on `accountInput` and `passwordInput` keep the same drawable, `selector_close_button_in_edittext`. Only the import and the class qualifier change.

The class rename has to reach every user, or the build breaks. That means the option, option-detail and live-push-end activities, `UserInfoCallback`, and `FloatingBarWindow`'s animation fields. I should still search the project for any leftover `ClearButtonHelper` references, including ones in XML or reflection. Nothing at runtime should differ, so the checks are that the project compiles and that the clear buttons on the login fields still appear and clear the text.